The fake parking server that the app's tests run against has two gaps. A bill for a plate that isn't on the user's account, such as an arrears found by searching a plate owing at a lot, has to be readable and payable by the id the search returns. It should still be readable by the payer after payment. Uploaded photos and generated invoice pictures also have to be kept on disk beside the saved server state. Their links must not carry the port of one run, so they still resolve after a restart. A lot's daily cap should show on its detail screen.

The existing server test already checks the user's own bills: one with parking status 1 at the head of the list and status 2 for the rest. Nothing yet checks the path a user takes when paying for someone else's plate. They search a plate through the scan service, open the bill detail by the returned id, pay it from deposit, and reopen the detail to see it paid. I expect the server currently ties bill lookup and payment to the logged-in user's plates. If so, a foreign bill either can't be read or stops being visible once paid, because it never becomes the payer's. That lookup needs a look before I decide how to relax it.

The fix I want is that a bill found through the plate query is addressable by its id for reading and paying. After payment it counts as the payer's, so the detail call still answers. I'd rather not simply drop ownership checks on bill detail altogether. The test should pin the exact figures: the amount to pay reads "60.00", the deposit balance after paying is 140.0, and the detail then reports pay status true. The plate I use is 粤B88888, owing at lot 11.

The second need is about files. Uploads and invoice pictures probably live somewhere tied to one server process now, and the links handed back probably embed the port of that run. Since the server can persist state to the file named by the "parkingserver.state" property, a stored link that names a port breaks as soon as the server comes back on another port. I'd rather have the files sit in a folder next to the state file and be served under a fixed files address with no port in it. The alternative the code suggests, rewriting stored links on start, would have to touch every model holding a URL, so I'm not doing that.

For the test, I create a temporary data directory, point the state property at a file inside it, stop the running server and start a new one on the same port. I also assign the new server back to AppUnderTest.server, so the rest of the harness talks to it. Then I log in, upload a small three-byte photo, and check two things. The returned link starts with the files address, and a file with the link's last path segment exists under "server-files" in the data directory. Creating an invoice for bill 202 must succeed with no error, and an entry whose name starts with "invoice-" must appear in that same folder. The property is cleared in a finally block so later tests don't inherit this directory.

The tricky part is the restart. If the new server doesn't read the property at start, files land elsewhere and the isFile check fails. That is the point of the check. The file name must also be derivable from the link's last segment, otherwise the on-disk check can't match. For invoices I only require a prefix, since the rest of the name is the server's choice.

Alongside this, the lot detail screen should show the daily cap. A screen test will expect "60.00元" on the detail of 福田中心区地下停车场, so the server's park info probably has to carry that cap and the screen has to render it. That part lives outside this test file and still needs doing.